The Android Auto manager declares its media session with the type `u_2`, a name that says nothing about what it is. It should use `MediaSessionCompat`, consistent with the other screens and views that hold the same session, so the code is readable and the types line up.

Today `AndroidAutoManager` imports `android.support.v4.media.session.u_2` and declares `lateinit var mediaSessionCompat: u_2`. The property name already says what the field is, but the type name is unclear. The same type appears as a `lateinit` field in many activities and views, some of them `@Inject`ed: `LiveChannelActivity`, `PodcastActivity`, `HomeView`, `PlayerQueueSheet` and others. `ActionDispatcher` also calls `u_2.a` on a `Bundle`. I am switching all of these to `MediaSessionCompat` in one pass, and that call becomes `ensureClassLoader`. If only some files changed, the shared session object would no longer fit the fields and injection points that still name the old type.

I considered adding a typealias so untouched files keep compiling. I rejected it because it keeps the unclear name alive, and the aim is to stop using it. In this file I change only the import and the field type. The property name `mediaSessionCompat` and its other fields stay as they are. One quirk elsewhere: `MyDownloadsActivity` writes the type in backticks, which still needs the same rename. The real check is that the whole project compiles with no remaining `u_2` reference. After that, a test should confirm the Android Auto manager still gets its session assigned before any use, so the `lateinit` field is never read uninitialised.